The banner view's bind method takes its two callbacks, the one that opens the channel and the one that closes the ad, as a type named `ff_2`, which says nothing about its purpose. Callers and readers should be able to tell from the signature what these callbacks are for.

Right now `BannerView.bind` accepts a `ChatFragment`, a `MessageObject` chatRef, and two `ff_2` callbacks named openChannel and closeAd. The parameter names carry all the meaning, and the type name is unclear, so anyone reading the import or the signature can't tell the type is a callback for a sponsored banner. I'm giving the type a descriptive name, `SponsoredBannerAction`, in the same package, and updating the import and the two parameter types here. Renaming only the parameters or adding comments would leave the opaque type visible at every other use, so renaming the type itself is the better fix.

The behaviour of `bind` stays the same, including the early return when chatRef is null. The rename must reach the declaration of the type and every other file that references `ff_2`, probably `ChatFragment` and any other code that builds these callbacks. I still need to search for those. There is no new logic to test. The check is that the project compiles and that the banner's open and close actions still fire.